Search results break in two situations. When the search screen is recreated, for example after a rotation, the results tabs lose their type, title and keyword, so the project results for a keyword no longer show. And when the first page of a results tab fails to load, returning to that tab never asks for it again, which leaves the tab empty until the whole search is restarted. Both cases should end with the results list showing normally.

SearchResultsFragment keeps `type`, `title` and `keyword` only in plain fields. The factory method sets the first two, and `setKeyword` sets the third. When the activity is recreated, the fragment manager builds a new instance through the empty constructor, so all three fields are lost. The fix is to put type and title into the arguments bundle in the factory, read them back in `onCreate`, and also write the keyword into the arguments in `setKeyword`. I could hold them in `onSaveInstanceState` instead, but arguments are the standard path for restored fragments, and the factory already owns the values. `setKeyword` has to run after `setArguments`, or `getArguments()` will be null. I'll probably need to check how the activity calls it.

The retry problem is in `updateScreenData`. It sets `loaded = true` before the request and never clears it, so a failed first page stays failed. Resetting `loaded` to false in the error callback means the next `updateScreenData`, which probably runs when the tab becomes visible again, asks for the page again. Later pages still come from scrolling. I'll add two tests. The first builds the activity with a controller, checks for 10 results, recreates it, and expects 10 again. The second makes the stub server fail and switches to tab 1. It waits out the retries, which the test comment describes as three tries 1 s and 2 s apart. Then it clears the failure, switches back to tab 0, and expects 10 results.